The data-binding classes override an opaquely named field-change hook, W, whose arguments come in a different order from the base class's documented onFieldChange callback. They also drive included bindings by calling N() directly. Bring them in line with the standard data-binding API so the code is readable and maintainable.

Right now SettingsFragmentBinding overrides a public final W(localFieldId, fieldId, object) that switches on the local field: 0 is the included toolbar binding, 1 is the settings LiveData. At the end of executeBindings it calls toolbarBinding.N() to flush the include. Neither name says what it does. The hook's argument order, (int, int, Object), also differs from the protected onFieldChange(int localFieldId, Object object, int fieldId) callback. I want the override to be onFieldChange with that signature and protected visibility. The include should be flushed through executeBindingsOn(toolbarBinding), which probably runs the pending bindings of the child. That is what N() is meant to do.

The swapped parameter order is the trap. The body still reads localFieldId and fieldId by name, so only the declaration reorders and the switch logic stays the same. The same rename runs through every other generated binding, such as PremiumProfileCardBinding, ZaltaLioBinding and RegisterChatBinding, and the base class must declare onFieldChange with that signature so the @Override compiles.

A test should check two things: that a toolbar or LiveData change still marks the binding dirty, and that the toolbar's bindings still run on every pass.